If the favorites screen is left before its list finishes loading, for example when the user switches to another app right after opening it, the pending load is cancelled when the screen stops. On return the list stays empty even though favorites are saved. Returning to the screen should always show the stored favorites, whether or not an earlier load was interrupted. A test should cover this case so it does not come back.

Right now FavoriteActivity starts the load with presenter.loadFavorites(2) once, at the end of onCreate, after the adapter is attached, because the result is written straight into the adapter. onStop calls presenter.cancelLoad(), which drops a running load without calling hideProgress or showFavorites. onStart does nothing beyond super.onStart(). The trouble is the stop/start cycle: onCreate does not run again, so a cancelled load is never retried and the list stays empty.

My fix is to move the loadFavorites call from onCreate into onStart. onStart always runs after onCreate, so the adapter is already attached when the load begins, and it pairs with the cancel in onStop: every start loads, every stop cancels. I could instead keep the onCreate call and add a "was cancelled" flag to reload conditionally, but that only adds state to track. Loading on every start also picks up favorites that changed while the screen was hidden. The cost is one extra load after a normal stop and start, and that is cheap. I'll update the comments in both methods to match.

The test needs the first load to still be pending when onStop cancels it. Robolectric may run AsyncTask work eagerly, so I'll block AsyncTask.SERIAL_EXECUTOR with a Runnable waiting on a CountDownLatch. That keeps the first load queued. The test first seeds a FavoriteItem "kept" through FavoriteRepository, runs setup, pause and stop, releases the latch, then runs start and resume, and asserts that row 0 shows "kept".